Several toggle-region commands misbehave. Running /tbon on a region twice gives different results where blocks overlap, because each run flips the saved order. /tbon, /tboff and /tbd crash with an internal error on legacy regions that have no recorded owner, when the sender does not hold the "any" or "delete" permission; they should just refuse. Placing a block or finishing a sign fails if the region was deleted during editing, or if the player left editing mode before the delayed record ran. Data files also stay open when loading fails.

The /tbon branch takes the region's stored list from bls and calls Collections.reverse on it, and the comment already admits it reverses the stored list in place. Blocks are placed in reverse order so that signs, which signFinish puts at the front of the list, go down last after their supports. But because the reversal touches the saved list, every /tbon flips it, so the order alternates. Where two entries share a coordinate, such as a STONE and later a DIRT recorded at the same spot, the first /tbon leaves one block and the next leaves the other. Signs would also end up placed first on every other run. I plan to reverse a new ArrayList copy so the stored order never changes. The /tboff branch iterates without reversing and can keep reading the stored list directly.

The permission checks in /tbon, /tboff and the own-region branch of /tbd all call getConfig().getString("regions.ownership."+name).equals(sender.getName()). A legacy region has no ownership entry, so getString returns null and the call throws. The user sees an internal error instead of the normal refusal message. If I flip the comparison to sender.getName().equals(...), a null owner just fails the match. The player then gets the existing "may not exist or you may not have permission" reply, and holders of toggleblock.toggle.any still pass.

The block-place handler schedules a delayed task that looks up editors.get(p.getName()) only when it runs. By then the player may have left editing mode, so the lookup gives null and the add throws. The chat message also reads the region from the same lookup. I will capture the region name in a final local before scheduling and use it for the lookup, the put and the message. Separately, /tbd can remove a region while someone is still editing it. The bls.get lookups in the delayed task and in signFinish then return null, and the add throws. In both places I'll fall back to a fresh ArrayList so the edit still records; the delayed task then stores the list again under the captured name. Whether signFinish puts its list back the same way still needs a look further down. Other copies of the plugin share these handlers and need the same guards.

In save and load, the ObjectOutputStream or ObjectInputStream constructor can throw, for example on a truncated or corrupt file header, before close is ever reached. That leaves the file stream open. I will open the file stream in try-with-resources and build the object stream on top of it. The explicit flush and close stay, and the outer close is harmless after them. I prefer this to a finally block because it is shorter and the method signatures stay the same.

Edge cases: a region created by /tb and immediately deleted should not crash a pending placement. A sender named the same as an absent owner cannot happen, because the owner value is null. The reversed copy has to be a real copy, not a view.

Tests should cover a few things. Calling /tbon on the same region twice, by different players, must leave the earlier-recorded STONE at the shared coordinate both times. After a forced reload turns a region into a legacy one, a player without toggle.any running /tboff on it must get the permission message and no internal error. The op's own /tboff and /tbon must still clear and restore the block.